In the system notice panel, the scroll-limit field on InfoLabel is named as if it governs horizontal scrolling. In fact it bounds the vertical offset, and the code even carries a comment apologizing for the mismatch. The field should be named after the axis it really limits, so readers and tests are not misled. Scrolling behaviour must stay exactly the same.

InfoLabel.moveStep computes its public field maxOffsetX as the negative of the text's draw height minus the viewport height, capped at 0. It then clamps offsetY into the range from that value up to 0. Nothing horizontal is involved, and the comment has to warn that the name is wrong. I want to rename the field to maxOffsetY. I prefer that to keeping the name and documenting it more heavily, because the field is public and read from outside. A misleading public name keeps spreading confusion.

The clamping logic and its boundaries stay untouched. A sum of 0 or above snaps to 0, and a sum at or below the limit snaps to the limit. Text shorter than the viewport still yields a limit of 0. The comment should just describe the field as the lower vertical limit, and the range mention should use the new name. Because the field is public, every external reference has to follow. The MainScreenTest drag-to-bottom assertion compares offsetY against this field. After the rename it should still pass, pinning that repeated drags stop exactly at the limit. Other callers probably exist and need a search.